The workflow tests do not cover an editor permanently deleting an atlas manuscript that is already in the recycle bin but still appears in the draft library. This full-delete path should be covered, so that a regression leaving the record in place gets caught.

The workflow suite runs its scenarios in name order. It already has a j7 step in which the editor sends a manuscript back to the author, but no j6 step covers removing a manuscript for good. In my test I set the F_DeleteMark property on row "s2" to true, which simulates a recycled item that still shows in the draft library. I log in as the editor with the same credentials j7 uses, open tile 1013 to reach ManuscriptGalleryActivity, pick the second tab, and open "秋日田野图集" in AtlasDetailLookActivity.

The test has to establish three things. First, the ll_one action bar is visible for a soft-deleted item. Second, tapping iv_one and confirming with sure() starts the delete. Third, row "s2" really disappears, which I check with AppDriver.waitFor and an 8000 ms limit, since the deletion probably runs asynchronously. I should still check whether any later step depends on row "s2".